The storage card info screen still uses unclear names for basic framework calls: `o0` for string lookup, `W2` to close the confirm dialog, `e1` as the teardown hook, `onError` on the device callback, and the `c.n0_2`/`c.l0_2` annotations. The shared base classes, the device callback, the dialog type and the annotations now use standard names across the app. This fragment has to move to them so it compiles and reads like the neighbouring settings and storage screens. Its behaviour must not change: the same toasts, the same loading timeouts, the same format flow, and the receiver still removed on teardown.

This fragment shows one row for the storage card and lets the user format it. Every localized string goes through `o0(R.string...)`: the format-success and format-failure toasts, the loading texts passed to `startLoadingWithOptions` and `startLoadingWithDefaultTimeout`, the "card absent" toast, and the four texts of the format confirm dialog. The dialog click handler receives a `ConfirmDialogFragment` and closes it with `W2()`. The three `LingDuClient` callbacks override `onError` for the failure path. `onCreateView` and `onViewCreated` carry `c.n0_2` and `c.l0_2` annotations. The format receiver is registered in `onViewCreated` and unregistered in an override named `e1`. The code comment even says "removed again in e1".

The underlying need is consistency with the shared types. The other settings and storage fragments are moving to `getString`, androidx `NonNull`/`Nullable`, and renamed helpers such as `LogUtils` and `WeakReferenceHandler`. The failure method on `LingDuCallback` is probably now `onFailure`, and the dialog passed to `showDialogForResult` is probably now `ConfirmDialog` with a plain `dismiss()`. If this fragment keeps the old names, its `@Override` methods either stop compiling or quietly stop overriding anything. That second case is the real risk. A failed `getCmd3010` request would then no longer dismiss the loading dialog or show the error toast from its callback.

I'm renaming in place rather than keeping thin aliases like `o0` or `W2` in the base class that forward to the standard calls. Aliases would keep two vocabularies alive and hide which lifecycle method actually runs. The other fragments are already being converted, so this one should match them directly. `getString` gives the same resource lookup. Swapping the annotations for androidx ones changes nothing at runtime.

The lifecycle hook needs the most care. `e1` is probably the view-destroy callback, and I'm replacing it with an `onDestroyView` override that still calls `super` first and then `unregisterFormatReceiver()`. This keeps registration and unregistration paired with the view's lifetime: register in `onViewCreated`, remove in `onDestroyView`. A view that is recreated then registers the receiver once, not twice. I still need to confirm that `e1` really maps to `onDestroyView` and not to `onDestroy`. If it is `onDestroy`, moving the unregister would change when the receiver goes away, and I'd want that to be a conscious choice. I'm updating the comment to name `onDestroyView`.

The rename also has to reach the callbacks. All three `LingDuCallback` anonymous classes need `onFailure`: the one in `formatSdCard`, the status load that shows "--", and the capacity load. Each keeps its `isFragmentActive()` guard and its body unchanged. I should check that `LingDuCallback` has no leftover default `onError` that would still let a stale override compile. The lambda in `showFormatDialog` gets its parameter type from `showDialogForResult`, so that signature must expose `ConfirmDialog` for `onFormatDialogButtonClick` to match. Import lines for androidx annotations are needed here, and nothing should still import the `c` package.

A test should pin down that behaviour is identical. A successful format broadcast dismisses loading, shows the success text and sets `GlobalState.recordingMode` to "normal". A failure broadcast or a `getCmd3010` failure shows the clean-error text. Tapping format with status "no card" shows the absent toast instead of the dialog. Both dialog buttons dismiss the dialog, and only confirm starts the format with its 30000 ms loading. Destroying and recreating the view leaves exactly one registered receiver, and none once the view is gone.